The RFID summary card inflater in the adapters package still leans on opaquely named helpers (q_2, k_2, l_2) and imports its binding from the old welratec.trakzee.databinding package. Other binding factories are moving to the plain Kotlin function, function-reference and null-check types and to app.binding. This one should follow so the adapter code is readable and consistent.

Right now RfidDataInflater extends k_2 and implements q_2. Its constructor passes arity 3, the binding class, the name "inflate" and a JVM signature string to the superclass. inflateBinding guards the LayoutInflater with l_2.g(p0, "p0") before delegating to LayRfidSummaryCardItemBinding.inflate. The names k_2, q_2 and l_2 are unclear. The call shape strongly suggests they are FunctionReferenceImpl, Function3 and Intrinsics.checkNotNullParameter. The sibling inflaters (IdleSummaryInflater, ObjectSummaryInflater, VehicleStatusInflater and others) are switching to exactly those. So I'll do the same here and point the binding import at app.binding.

I'll keep the constructor arguments untouched, including the descriptor string that still names the uffizio/trakzee/databinding path. It is only metadata for the function reference, and I'll leave it as the siblings do. Only the inflater parameter gets a null check; the parent ViewGroup can be null. The class must still resolve as Function3 wherever the base adapter consumes it, and I still need to check that app.binding actually provides LayRfidSummaryCardItemBinding. A test should confirm that INSTANCE inflates a LayRfidSummaryCardItemBinding, and that passing a null inflater still throws the standard parameter null-check exception naming "p0".